In the Hindi film songs screen, every tap on a list item builds a new MediaPlayer without freeing the previous one, and starts another once-a-second position thread. None of these threads ever stops. The phone-call listener also stays registered after the screen closes. Over a session, players, threads and the listener pile up, hold audio resources and keep touching players that are no longer in use. Each tap should leave exactly one live player and one updater. Closing the screen should free the player, stop its updater and stop listening for calls. The offline branch's comment should also match what that branch actually does.

In the item click handler, `mediaPlayer1` is simply reassigned from `MediaPlayer.create`, so the previous player is never released. After that, a new Thread polls `mediaPlayer1.getCurrentPosition()` every second and sends it to `handler`. Its loop runs `while (mediaPlayer1 != null)`, and the existing comment says as much: the loop ends only on null, and each click adds another loop next to the earlier ones. Only a null return from `MediaPlayer.create` sets the field to null, so otherwise every thread lives as long as the process. Every thread also reads the shared field, so all of them end up polling whichever player is newest. The `PhoneStateListener` is a local variable in onCreate, which leaves nothing to pass to `TelephonyManager.listen` later to unregister it. There is no onDestroy at all.

My fix has three parts. Before creating a new player, I release the old one if it exists. Just before starting the thread, I capture the new player in a final local `player`. The loop then runs `while (mediaPlayer1 == player)` and reads the position from `player`. A later click therefore ends the earlier thread, because the field now holds a different object, and a null field ends it too. I considered holding a Thread reference and interrupting it, or moving to Handler.postDelayed. Both would mean more restructuring, while the identity check keeps the existing loop shape and needs no extra bookkeeping.

There is a race here. The old player can be released between the loop check and `getCurrentPosition()`, and calling it on a released player throws IllegalStateException. So I add that exception to the catch next to InterruptedException. The loop then rechecks, sees that the field has changed, and exits. If `MediaPlayer.create` returns null, the existing branch disables `playBtn`; the old player is still released first, and the field becomes null.

The listener becomes a field, `phoneStateListener`, and onCreate assigns it instead of declaring a local. A new onDestroy releases `mediaPlayer1`, sets it to null so that any polling thread exits, and calls `listen(phoneStateListener, LISTEN_NONE)` when the TelephonyManager is non-null. I should check that the listener is always assigned before the screen can be destroyed. If it is not, I need a null check on the listener as well. The existing back-press path only stops the player before finishing, and onDestroy then takes care of the release. I also reword the offline comment: that branch shows a toast asking the user to connect and returns, and it does not quit the app. The sibling screens (`thaala`, `nawa_naatya`, `kalagedi_kavi`) share the same pattern and get the same treatment.

A test should tap two items in a row and check three things: the first player has been released, only one polling thread is still running, and the seek bar follows the second track. Leaving the screen should end the last thread and stop the listener. A simulated incoming call after that should not touch any player or throw. Releasing a player while its thread is inside the loop must not crash the app.